GzipUtil.decompress leaks the GZIPInputStream it creates whenever reading or writing throws partway through, for example on corrupt gzip data or a failing output stream. The stream should always be closed, even when decompression fails, so that repeated failures don't pile up open resources.

Right now decompress wraps the caller's InputStream in a GZIPInputStream and copies it to the OutputStream in chunks of up to BUFFER bytes. The close call sits after the loop, so it only runs on the normal path. If gis.read throws on a malformed stream, or os.write throws, the method exits early and gis is never closed. That leaves its Inflater's native memory and the underlying stream unreleased until finalization, if that ever happens.

The fix is to put the copy loop inside a try with gis.close() in a finally block. Try-with-resources would also work, but an explicit finally keeps the method's structure the same and stays close to what is already there. One edge case stays as it is: if the GZIPInputStream constructor itself throws while reading the header, there is nothing to close yet. Closing gis also closes the caller's InputStream, as it did before. The OutputStream is still not closed. A test should feed truncated gzip bytes through an InputStream that records close() and check that it was closed after the exception.